The instrumental song row builds its circular profile-thumbnail transformation from a class named only `c` in package `m.a.a.a`. That name is unclear and hard to maintain. Use the circle-crop transformation the other posting rows now share, so every row uses one readable type.

In CommonSongInstParentLayout, when a user has a CloudFront image URL, the code reads the profile-image width and height dimensions and calls Manager_Glide.loadProfileThumb with `new c(mContext)`. That `c` comes from `m.a.a.a`, and nothing about the name says it crops to a circle. The sibling rows are moving to the same place. CommonPostingParentLayout currently uses the same `c`, and CommonPostingSoloDuetLayout uses its own `CircleCropTransform`. Both are switching to jp.wasabeef's `CropCircleTransformation`, so this row should follow. I choose the library class over the in-project `CircleCropTransform` because the other rows are converging on the library class.

Only the import and the one constructor call change. The size lookup and the default-drawable fallback stay as they are. `CropCircleTransformation(Context)` needs to be a type that `loadProfileThumb` accepts. It probably is, since the other rows pass it too, but the method's parameter type and the Glide version still need a look. A visual check should confirm the avatars still render as circles at the listed dimensions.